The Alipay coupon push tests check each notification indirectly, by reading back through other endpoints: the pay-coupon id list, the checkout coupon notice and the marketing list. A failure in any of those readers breaks tests that are really about the push handlers, and the tests never say what the coupon server was actually told or whether its refusal reaches the caller. I want each push test to assert directly on the data the stub coupon server holds, and to check that both a yes and a no from that server come back in the reply.

Today every push test in AlipayCouponJobsTest but the bad-sign one goes through notify, which signs the body and posts to the push path, and then proves the effect through a second endpoint. Create and stop are checked together through /coupon/alipay/pay/ids via payCouponIds, receive and the coupon status update through /checkout/getUserAliPayCouponsNotice, appended budget through pay/ids again, and the enrolment status through /coupon/alipay/marketing/list via the activity helper. So each push test leans on those readers' own filtering rules: whether a stopped activity drops out, whether a used-up activity comes back, whether a status of 3 hides a coupon from the notice.

That coupling is the problem. The push handlers should only forward what they receive and report what the coupon server says back. Whether a stopped activity leaves the pay list is the list's job, not the push job's. If a reader changes its rules, these tests fail for the wrong reason, and a wrong field mapping in a push handler could slip through as long as the reader's outcome happens to match.

The stub side keeps its records in a data set I can query from the test, so I will assert on it with StubDataSet.first by collection and key. Create should leave a record in alipay-activities with activityId 2026AL0099. Receive should leave an alipay-coupons record keyed by voucherId V777, with voucherCode stored as couponCode and receiveUserId stored as alipayUserId. That pins the field mapping, which the notice check never did. The plan-status push should set enrollStatus to PASS on the activity found by enrollId EN-2026-0001. The coupon status push sends status as the string "3", so I will check that ALIV-0500 reads back as the number 3 with getIntValue, which pins the conversion. For a bad sign, I can check that no 2026AL0098 record appears at all instead of checking the pay list.

For stop and append-voucher-quantity, the useful thing to pin is that the reply mirrors the server. Each gets a known activity that should answer true and an unknown one, 2026AL0097, that should answer false. That is probably not in the stub data, but I still need to confirm it is absent from the seed, or the false case tests nothing. Splitting create from stop also makes each test independent, whereas the old combined test depended on order within one method.

Some helpers and checks go away. payCouponIds has no callers left, so I remove it. The separate below-threshold ERP check does the same thing as the second use call in the ERP test: both assert a 500 code with a Chinese message passed through from the server. I fold that idea into the ERP test's name and drop the duplicate. The threshold rule itself is probably the coupon server's concern. I need assertNotNull, assertNull and the StubDataSet import. I should also check whether JSONArray, assertFalse, assertTrue and the activity helper still have any use elsewhere in the file before touching them, and leave them alone if they do.

A risk is that StubDataSet state is shared across tests. Create writes a new activity, and receive writes a coupon. If the data set is not reset between tests, lookups by unique keys like V777 and 2026AL0099 still hold. The null check on 2026AL0098 only holds if no other test creates that id, and none of these tests does. I will keep the ids distinct so test order does not matter.